The empty cart screen in app.ui.navigation, together with the mapper and semantics helpers around it, is still wired to an older set of shared APIs. Its imports point at short package names that are unclear (E6, H6, Lv, Nm and others), it uses old names for theme, spacing, button, router and component access, and it no longer lines up with what the design system, checkout and routing modules now expose. The screen should build against the current modules, look the same as before, and keep working as it does now: the CTA sends its result, help opens, and close finishes the screen.

Today EmptyView builds its EmptyViewModel through a hand-written factory. The factory calls ComponentProvider.component() and reads context() and schedulers() from the result. EmptyImage gets the activity from ActivityHost.localFragmentActivityHost, reads the device type from ThemeLocals.uiConfiguration, and wraps the content in ThemedSurface. EmptyCartContent gets the router from defaultRouterLocal and uses themedButton with text and ButtonStyle.M. Its help lambda calls router.openHelp(context). The imports come from packages whose names are unclear, and the old spacing names (contentPadding, headerPadding, topPadding) and the colour path background.surface.primary do not match what the current modules provide. I want every one of these to point at a real module API.

For the mechanical part, the imports move to real packages: ThemeLocals from app.bloom.colors, ComponentProvider from app.bootstrap, the button pieces from app.button, CheckoutGuarantees from app.checkout.delivery, LocalActivity, DrawSurface, DeviceType, BloomDivider, and the resource classes. I also pick up the current accessor names. That means getAppComponent(), a context property rather than a call, schedulersProvider(), ThemeLocals.configuration, and LocalDefaultRouter. On the button, the arguments become label and size = ButtonSize.M. stringResource now takes the id positionally. I am doing a direct migration and not adding a compatibility layer that maps old names onto new ones. A shim would only keep the unclear names around.

Spacing and colour need the most care, because a rename that builds can still change the look. I map contentPadding to BloomDimens.BloomSpacingValues.contentSpacing, headerPadding to BloomDimens.Spacing.screenEdge, and topPadding to BloomDimens.topSpacing. The guarantees background becomes ThemeLocals.colors.current.surface. I still need to check that each new token has the same value as the one it replaces, since these are probably the intended equivalents but I am inferring that from the names. On tablets the image keeps its 440.dp width and CenterStart alignment. The LocalActivity value is still cast to FragmentActivity, so a host that is not a FragmentActivity still throws ClassCastException, exactly as it does now.

CheckoutGuarantees now takes onNeedHelpClick. I will pass it an OpenHelpAction built from context and router, not an inline lambda. That keeps it consistent with how the semantics lambdas and EmptyViewActionCallback are already separate function classes. I expect it is a zero-argument function that calls router.openHelp(context). I need to confirm it exists or add it.

Several neighbouring files have to move with this one. ContextMelriTroNameMapper now implements ComposableNameMapper<ComposableName> with a single render method. It reads the handler from EventHandlerHolder.eventHandlerLocal and calls EmptyView with an onButtonClick lambda, matching EmptyView's signature. EmptyViewActionCallback dispatches EmptyComposableResult.Empty through listener.dispatch. The semantics helpers stop calling the opaque y_2 helpers and use standard Compose semantics instead:
- SemanticsMergeLambda marks the merged surface as a heading.
- SemanticsResetLambda gives the close control Role.Button.
- CartCloseSemanticsLambda sets heading and also writes SemanticsProperties.Heading explicitly.

That last one is redundant but harmless, and I keep it so it matches the shape of the existing code.

A test should pin down the behaviour. With the screen rendered, the merged surface node reports heading, and the close control reports Role.Button. Clicking the CTA makes the listener receive EmptyComposableResult.Empty. Clicking the guarantees help entry calls openHelp on the provided router with the current context. The tablet-landscape layout should keep its fixed width and start alignment. A screenshot comparison against the current rendering would catch any spacing or surface colour drift from the token renames.